In ChiefComplaintDispatchObserver, the parameter of `onChanged` and `accept` is called `p0`. The name says nothing about what the argument is, which makes the dispatch code harder to read and review. Both methods should take a parameter with a descriptive name that shows it is the emitted value being forwarded to the target. Behaviour must stay exactly the same: every case still calls the same static method with the same arguments in the same order.

This class implements both the lifecycle `Observer` and an RxJava consumer interface. It switches on `caseIndex` and passes its `target` and the incoming argument to a static helper on one of several screens. `onChanged` handles cases 1, 4, 5, 6, 7, 9, 10 and 11, with `MembershipsActivity.invokeObserver` as the default. `accept` handles cases 0, 2 and 3, with `IncomeCallFragment.invokeConsumer` as the default. The only problem is the parameter name `p0`, which hides that the argument is the emitted value. I will rename it to `value` in both methods and at every call site inside the switches. "Value" fits LiveData and a consumer equally well, so one shared name keeps the two methods symmetric.

A parameter rename is purely local in Java. It does not change the override signature or any caller, so nothing else has to follow. I am not touching the switch structure or its odd, deep indentation here. Reformatting the switch would make the rename harder to review, and that can be done separately. Other screens may be getting the same clean-up, but each file stands alone. For testing, the thing to pin down is that dispatch is unchanged. A test can build the class with a given `caseIndex`, call `onChanged` or `accept`, and confirm the matching helper receives the same `target` and value. That includes the default branches.